The generated binding classes override their data-binding lifecycle methods under the opaque one-letter names o(), r(), s() and w(). A reader cannot tell what each method does. The overrides should use names that say what they do, so the bind, pending-check and invalidate paths are readable and match the base class.

In SimpleLayoutBinding, the constructor clears the root tag, registers itself under R.id.dataBinding, and calls s(). The s() method sets dirtyFlags to 0x1 inside a synchronized block and then calls w(). The r() method reports whether dirtyFlags is nonzero, and o() resets the flags to zero. From that behaviour, o() is executeBindings, r() is hasPendingBindings, s() is invalidateAll and w() is requestRebind. The bodies stay the same. Only the names change, plus the comment that refers to w().

Because these are overrides, the names have to agree with the abstract base these classes extend. A rename in one class alone won't compile. That means the base, every sibling binding (ParamItemBinding, AiDiagnosisBinding, ChartListBinding and the rest) and any callers all move together, and the remaining callers still need checking. A test should construct a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll leads to requestRebind.